Tapping a card name in the card-string settings screen and tapping a number name in the number-string settings screen should behave the same way: open the name for editing and ignore a blank entry. Today the two screens use separate click handling. That duplication should go, so one editing behaviour serves both lists and they stay in step.

CardStringSettingsFragment registers a CardStringItemClickListener, constructed with this and 0, on its list view. The number screen already uses ListItemClickListener, which also takes an owner and a kind. Right now, though, that listener ignores kind and always casts the owner to NumberStringSettingsFragment, reading mDataNumberedString and mAdapterNumberedString. So the card screen cannot use it yet, and two listeners duplicate the same dialog. I'll make ListItemClickListener keep kind. Kind 0 reads the card fragment's data and adapterNumberedStringList. Kind 2 keeps the number path. The dialog context comes from parent.getContext(), so no fragment-specific requireContext call is needed.

In this fragment, only the import and the listener construction change. The kind passed stays 0. Those fields must be reachable from the lists package, and the old card listener probably gets deleted once nothing else refers to it. A test should check that tapping a card row edits that row's name, notifies the card adapter, and keeps the old name when the text is blank.